The dashboard update services and criteria repositories repeat the same defensive code: each update service returns an empty list itself when given no student ids. That copying invites drift. The empty-input behaviour should be decided in one place, and each service should stay a plain pass-through to its repository.

Today `getResponsibleDecisionMakingUpdateByStudentIds` checks `AppUtils.isNullOrEmpty(studentIds)` and returns a new `ArrayList` before it calls `findByStudentIdsAndCreatedAtBetween`. The social awareness and self-management services copy the same guard. The self-management Javadoc even states "No student ids give no updates." I want these services to delegate straight to the repository. Then `AppUtils` and `ArrayList` are no longer needed here, and I can drop those imports. In the same pass I am folding the repeated demographic filters and age check into `StudentCriteriaRepository`.

Once the guard is gone, an empty or null id list reaches the repository's IN clause. How that behaves depends on the JPA provider and the database. I still need to check whether callers ever pass an empty or null list, and what the query returns in that case. If it can fail, the check has to move to the caller or the repository rather than vanish. A test should pin down the result for an empty id list and for a null one, and it should confirm that a normal call returns the same updates as before.